The proposals home fragment is hard to read and maintain. Several calls use short, meaningless method names on the scroll view, recycler view, snackbar, constraint set, fragment manager and fragment transaction. The host listener type and some helper calls also use names that no longer match the rest of the app: the message view's style and icon setters, the adapter's list setter, the activity's progress hiding and the dialog builder's request id. The fragment should use the readable, current API names throughout, with no change in behaviour, so it builds cleanly and is clear to read.

The fragment mostly works as described in its comments, but many calls are opaque. A scroll to the top goes through `scrollView.t(33)` with a fallback to `scrollView.N(0, 0)`. The daily list is nudged with `dailyList.n1(offset, 0)`. The snackbar's view is fetched with `B()` and the snackbar is displayed with `N()`. The constraint set is filled with `g(container)` and applied with `c(container)`. Dialog handling uses `k0(tag)` and `e(dialog, tag)`. Why these names look like this is unclear. The surrounding code and log messages ("fullScroll", "smoothScrollTo") make the intent plain, so each one should become the standard framework call: `fullScroll`, `smoothScrollTo`, `smoothScrollBy`, `getView`, `show`, `clone`, `applyTo`, `findFragmentByTag` and `add`.

The second group is naming drift against the project's own types. The class declares that it implements `ProposalsHomeCallbacks`. Yet its `listener` field, the two local variables in the journey click handling, the `onAttach` cast and the class and method docs all refer to `ProposalsHomeListener`. I want one name everywhere, so all of them become `ProposalsHomeCallbacks`.

The same kind of drift affects several helper calls. On `MessageView`, `setStyle` becomes `applyStyle` and `setIcon` becomes `setupIcon`, which sits well next to the existing `setupTitle` and `setupBody`. The adapter's `setItems` becomes `submitList`. The activity's `hideProgress` becomes `dismissLoadingDialog`. The dialog builder's `setRequestId` becomes `setRequestCode`. I am not changing any arguments: the message types, the drawables, the request code 1002 and the literal 33 all stay as they are. The 33 is probably the focus-up direction constant. I could swap in the named constant, but I keep the literal so this stays a pure rename.

One caveat is `submitList`. If the adapter is a diffing list adapter, the list may be applied asynchronously. In that case `setBestPosition`, the header offset computation and the `smoothScrollBy` that follow could run before the new items are in place. I still need to check how the adapter implements it. If it turns out to be asynchronous, the ordering needs its own fix and should not be folded into this rename.

Because `onAttach` casts the context, any host activity that still implements only `ProposalsHomeListener` would now throw `ClassCastException` at attach time. I need to confirm that every host activity implements `ProposalsHomeCallbacks`. I also need to confirm that `MessageView`, the adapter, `ProposalsBaseActivity` and `DialogData.Builder` really expose the new method names. Otherwise the file will not compile. The constraint connections that use raw side ids (4, 2 and 1) and the pixel-unit `setTextSize(0, …)` stay unchanged.

For tests, I would pin down several behaviours. Attaching to a host that implements `ProposalsHomeCallbacks` should succeed. A selected journey should reach `onJourneySelected` and an unselected one should reach `onJourneyConfirmed`, both with the placeholder alert removed. The business-code, promo-code and multi-cards paths should still set the positive or info style and icon and make the message view visible. The day-change dialog should dismiss the loading dialog and use request code 1002. The info dialog should remove any previous dialog with the progress tag before it adds a new one.